The back-navigation case (kind 3) in DispatchRunnable casts its target and argument to the unclearly named types r_2 and m0_2 and calls an opaque lifecycle method `a`. It should accept a real ComponentActivity and its OnBackPressedDispatcher. It should register the observer on the activity's real lifecycle, so back handling works in the running app.

Today, when kind is 3, the runnable casts target to r_2 and argument to m0_2. It then calls owner.lifecycle.a with a g_2 built from 0, the callback and the owner. Those placeholder types are probably not what callers actually pass. I want the target treated as a ComponentActivity and the argument as an OnBackPressedDispatcher. The same g_2 observer should then go through the standard Lifecycle.addObserver. The g_2 construction stays as it is; only its inputs become the real types. I'm keeping g_2 rather than writing a new observer so this change stays small.

The imports in this file swap to the androidx types. The test file has to drop its r_2 and m0_2 fixtures and their check of the g_2 callback. Instead it should build a Robolectric MainActivity, read the observerCount of its LifecycleRegistry, and run kind 3 with a fresh OnBackPressedDispatcher. It should then assert that exactly one observer was added. Other callers that still construct r_2 or m0_2 probably need a look too.